The app's ad-supported screens cannot offer the premium version: there is no way from them to start an upgrade, or to watch a rewarded video instead to get a trial. Every screen built on the shared ad base should be able to offer premium in the same way.

BaseAdActivity extends AppCompatActivity directly and implements ResumeStateProvider. It holds the banner manager, toolbar and rounding mode, and already imports LicenseChecker, but it has none of the premium entry points. I am making it extend LicensedActivity instead of adding upgrade methods to it. LicensedActivity extends PremiumActivity, which extends AppCompatActivity, so the AppCompat behaviour stays under it. BaseActivity's onCreate, setContentView and closeConverter, and ConversionService's use of getSupportFragmentManager, should keep working. Code that offers premium can then probably take one LicensedActivity type and need no separate interface or helper.

The catch is that LicensedActivity declares an abstract getAdsManager() that returns an AdsManager. Our field is a BannerAdsManager, so I still need to check whether that type qualifies, or whether each concrete screen has to supply its own rewarded-video manager. Since nothing bills in this build, upgradePremium only shows the purchase-unavailable dialog and does nothing if the activity is finishing. A test should check that a concrete screen is a LicensedActivity, that upgradeToPremium shows that dialog and leaves the licence unchanged, and that no dialog appears while the activity is finishing.